The calibration screen has three problems. If the user saves a calibration to ROM or runtime and then switches screens before the save finishes, the app can break, and the save should still complete. Pressing calibrate with an empty or non-numeric field throws before anything is sent, when it should show a warning and leave the screen unchanged. Under a locale that uses decimal commas, the scale and offset values sent to the device must still use decimal points.

At present the save task's onPostExecute calls mProcess.dismiss() and then builds its message from getView() and getString(). If the user has already left for the setup screen, the fragment is detached and these calls have nothing to act on. The background work itself runs on without the fragment, so the guard belongs in onPostExecute alone: when getMainAct() is null, return early and let the writes finish. SetupFragment's file-creation task has the same pattern, and that fix probably goes in as well, with the null check placed before dismiss so that a late result does not switch recording on. The save loop also logs exceptions and still returns true, so a failure is reported as success. It should return false instead.

In the calSel listener, Float.parseFloat runs after setState(false) and after the reset and stop buttons are enabled. A bad value therefore leaves the UI half changed before the exception. Parsing first, and on NumberFormatException showing a noField warning and returning, keeps the button enabled and sends no command.

mCalValTV and mOffsetTV are sent exactly as displayed, so they need Locale.US. The min and max fields stay in the user's locale, because they are only for reading.

The tests should check these points. After cancelling the dialog and leaving, SM and OM still reach the device, and the late completion causes no failure. With an empty field, calibrate leaves only PE and RM in the command log and calSel stays enabled. Under de-rDE, the min and max show commas while the sent values keep points.